A points test is wrong. When the user taps the imagenejemplok image with zero points, the test expects the reward dialog. The expected behaviour is the "needs more" dialog, with points still at zero. The test should pin that behaviour down.

The test ends by clicking imagenejemplok and following the driver back to main_view. It then asserts that ReconpensaDialogFragment is shown and that points() is 0. A reward dialog alongside an unchanged zero balance is contradictory. With zero points, the screen should probably show the dialog that tells the user they need more before they can redeem. The fix belongs in the test expectation, not the app, since nothing else needs to change. I keep the points assertion as it is, because the balance must stay untouched when the action is refused.

I swap the expected dialog class to Necesita_mas_deDialogFragment and add its import next to the other dialog imports. ReconpensaDialogFragment may still be used elsewhere in the file, so I leave its import in place. The test should pin three things: the user stays on main_view, the "needs more" dialog appears, and no points are spent or granted.